The file browser on the bookshelf still leans on helpers that the project is retiring: the old file-operation helper, the old position lookup in the file opener, the old listener classes for the overwrite, rename and delete dialogs, and the text input helper bound to the rename field. Other modules are moving to the consolidated utilities in the same pass. The browser should build against those and keep the same behaviour for users. The overwrite prompt, rename, delete, file info and restoring the selected item after a refresh should all work as before. The rename field should no longer depend on the retired text input helper.

Today the long-press menu in BookshelfFileBrowser runs through a set of older pieces. If the copy or move target already exists, it opens an overwrite dialog whose confirm button uses OverwriteConfirmListener. Rename builds an EditText and, only in the adapt configuration, adds a WordLimitWatcher capped at 255. It then binds that field through TextInputHelper.getInstance().bind(editText, false) and wires RenameConfirmListener and RenameCancelListener. Delete gets its message from FileOperationHelper.getDeleteMessage and uses DeleteConfirmListener and DeleteCancelListener. The file info entry, when which is 4, calls FileOperationHelper.showFileInfo. After sorting, the browser restores the selection with FileOpener.findItemPosition(browser.entries, selectedName).

The need comes from the wider consolidation. Other classes are switching UrlHelper to UrlUtils, XmlDownloader with RequestMethod to DownloadManager2 with HttpMethod, and ScanTask to a TaskQueue with enqueue and resume. The browser has to follow the same pattern. FileOperationHelper calls move to BookFileHelper, the position lookup becomes FileOpener.indexOfName, and the dialogs move to ConfirmClickListener, RenameClickListener, CancelClickListener, DeleteConfirmListener2 and DismissClickListener. Some of these names are unclear, especially the "2" suffix. I keep them as they are so the file matches the rest of the project and I don't introduce a third naming scheme.

I could keep a thin TextInputHelper shim so the rename field stays bound. But the helper is being retired, and the field's length limit already comes from WordLimitWatcher, so I drop the bind call and its import rather than carry a dead dependency. The import slot goes to StringUtils from the lib log package. Its use elsewhere in the file still needs a look, as does whether the lib Logger import next to it stays consistent.

There are a few edge cases. selectedName can be reset to null before the lookup, so indexOfName has to handle null, and any "not found" return, the same way findItemPosition did. Otherwise the restored scroll position could shift. The delete path still builds the File from the current directory and name, and the longPressPosition bounds check around rename stays untouched. The cancel and dismiss listeners must still close the dialog. The rename cancel listener still receives the EditText, probably to hide the keyboard, and I should confirm CancelClickListener does that.

A test should pin down several things. A rename dialog should show and commit a new name, and the 255 limit should apply only in the adapt configuration. The overwrite prompt should appear only when the target exists and should copy on confirm. Delete should show the same message text and remove the file on confirm. File info should open for the pressed entry. After a refresh, the previously selected name should map to the same index, including when the name is null or missing.